The notification tap intent points at the launcher activity through a hard-coded class-name string. A rename or move of that activity would silently break tapping the notification, and nothing would catch it at build time. The target should be checked by the compiler so renames are caught.

Right now `NotificationChecker` builds `intent2` with `setClassName(context, "vn.galsario.lichvannien.StartActivity")` and wraps it in a `PendingIntent` for the notification. Because the target is only a string, the compiler never checks it, and IDE refactoring will not update it. If the activity class moves or is renamed, the notification probably just fails to open anything when tapped, and no build catches it. The simplest fix is the explicit-component constructor `new Intent(context, StartActivity.class)`, plus an import of `vn.galsario.lichvannien.StartActivity`.

Both forms resolve to the same component here, so behaviour stays the same. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the `PendingIntent` setup stay untouched. The one thing to confirm is that `StartActivity` is visible from this package, since the import ties the two packages together. A test should check that the notification's intent resolves to `StartActivity` and that its flags are unchanged.